The test helpers for driving the game force several tests to copy the same steps. The menu-navigation loop that presses DOWN until an item is highlighted and then OK is repeated in the exit and menu tests. GameTest keeps a private way of starting a game. Losing a game is one helper, so tests can't stop at "game over" to check the screen before the result page. The shared helpers should cover these steps in smaller pieces.

Right now the emulator helper class has `play`, which begins with a loop pressing DOWN until `m.MC.selectedMenu` is 1, then OK. It then waits for `m.GC` to be current, closes a game ad, and goes on to pick the plane and opponent. `loseGame` drags the plane into the missile, waits for `GAME_OVER`, and then waits for the result page, closing any ad on the way. Other tests need only part of each sequence. ExitTest and MenuTest repeat the menu loop for items 5, 3 and 2–4. GameTest has its own `newGame` that presses OK directly. The best-score test and RateTest inline the first half of `loseGame`: the best-score test checks a pixel at game over, and RateTest has to force a full-screen ad before the result page.

I'll split each sequence at its natural seams rather than adding flags to `play`. A `select(m, item)` helper handles the menu loop. A `newGame` helper selects item 1, waits for the game screen and closes the ad. `play` then calls `newGame`, and its behaviour stays the same. `loseGame` becomes `hitPlane`, which stops at `GAME_OVER`, plus `resultPage`, which does the ad-closing wait. The callers change to use these pieces. GameTest keeps its `SELECT_PLAYER` assertion after `newGame(m)`. The old GameTest version pressed OK without moving the highlight, so I should check that the menu starts on item 1 or that `select` handles that case. Existing tests should pass unchanged in meaning.